The channel adapters implementing ISDKApi use inconsistent and misleading parameter names. In HeiShaImp, pay takes a Context called "activity" and gameStage's argument is called "logoutFinish". Names should match their meaning and be the same across adapters, so readers and maintainers aren't misled.

In HeiShaImp, pay(Context activity, ...) names its Context "activity". It later casts it with (Activity) activity for SharkOpenPlatform.uniPay. The name hides the fact that the declared type is only a Context and that the cast can fail. The existing comment already says the cast throws when no Activity is passed, and that the catch then reports JSON_EXCEPTION. gameStage(int logoutFinish) has a name unrelated to the method. The other adapters use "type" or "stage" for the same slot. I'll rename to context and stage. I'll leave the cast and the catch behaviour as they are, since this is purely a naming cleanup.

The renames happen alongside the same cleanup in XiaoqiImp, NubiaImp, UCImp and TapTapImp. Any in-body reference to the old name must be updated too; here that is the single uniPay cast. Parameter names in Java don't affect overriding or callers, so no call sites change. No behavioural test is needed beyond confirming that the project compiles.